The app-wide foreground/background signal (AppLifeEvent) currently depends on the android.arch process-level lifecycle owner. We want the same signal without that dependency: post the "front" event once when the app's first screen becomes visible, and the "back" event once when its last visible screen stops. Listeners rely on this signal, so it must arrive reliably and exactly once per transition.

Right now AppLifeObserver is a LifecycleObserver with @OnLifecycleEvent handlers for ON_START and ON_STOP. App.onCreate attaches it through ProcessLifecycleOwner. Each handler posts AppLifeEvent(0) or AppLifeEvent(1) via Sly. So the signal depends entirely on how the arch process owner decides the app started or stopped. I want to base it on the platform's own activity callbacks instead. I'll make the object implement Application.ActivityLifecycleCallbacks and keep a count of started activities. onActivityStarted posts the front event when the count moves up from zero. onActivityStopped posts the back event when the count drops back to zero. The other five callbacks stay empty.

The counter handles the normal case where one screen opens another. The new activity starts before the old one stops, so the count never reaches zero and nothing is posted. Both callbacks run on the main thread, so a plain Int should be enough. I should still check configuration changes like rotation. There the old activity stops before the new one starts, which could produce a back/front pair. App.onCreate has to swap the addObserver call for registerActivityLifecycleCallbacks(AppLifeObserver) and drop the ProcessLifecycleOwner import. The build file probably no longer needs the lifecycle-extensions dependency, but that needs a look. A test should check three things: exactly one front event at the first start, none while moving between two activities, and exactly one back event when the last one stops.